The write-page navigation test decides which letter should appear by indexing into the activity's own table of stroke GIFs, `WriteActivity.strokeImages`, by page number. If that table were misordered, the test would compare the activity against itself and still pass. It should instead name the expected letter GIF resources directly (h30, h01, h02) next to the expected sound resources, so that wrap-around and stepping are checked against independent expectations. The two near-identical helpers that read a GIF's centre pixel should also stop duplicating each other.

Today the test has two helpers. `letterColour` reads the centre pixel of frame 0 of the GifDrawable in the `gifImage` view. `letterColourOf(page)` builds a fresh GifDrawable from `WriteActivity.strokeImages[page]` and reads the same pixel. The navigation test presses back from the first page, then next twice. Each time it checks the player's source against a concrete raw resource (s030, s001, s002), but it checks the letter against `letterColourOf(29)`, `(0)`, `(1)`. So the sound expectation is independent, while the image expectation is derived from the very array under test. A wrong entry in `strokeImages` would go unnoticed.

I want the image side pinned the same way as the sound side. I'll extract a static `centre(GifDrawable)` that does the frame-0 centre-pixel read once. `shownLetter()` applies it to the view's drawable, and `letterOf(int gifResource)` applies it to a GifDrawable opened from a drawable resource id. The call sites then pass `R.drawable.h30`, `h01` and `h02`. That mirrors s030/s001/s002 and keeps the back-from-first-page wrap explicit. I still need to confirm that opening a drawable resource through `openRawResource` works for these GIF ids, which is probably fine if the activity's array holds the same ids.

The existing guard that the two compared letters actually differ stays, now as h01 against h02. Without it, identical centre pixels would make every equality trivially true. Nothing else in the file or the activity needs to change.